Several local variables and parameters in WidgetMgr have names that say nothing about what they hold, or say the wrong thing. The texture built from the banker's downloaded avatar, the score passed to showMyScore, the history results passed to addItem, and the score read for an UPDATEUSERSCORE action all carry such names, for example "level" for a score. This misleads readers and slows maintenance. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup is happening in the neighbouring actor and view classes.

WidgetMgr works correctly, but some names give no help or mislead. In the download callback, the texture made by GraphicsUtils.transformTexture is held in "ttvtmp". It gets a linear filter and is set as imgHeaderOther's drawable. The old ttureHeaderOther is disposed and then replaced by it. showMyScore takes a long named "level", but it is formatted with TextUtils.addDouHao and stored through beanUser.setScore, so it is a score and not a level. addItem calls its varargs "multiple" and passes them to historyPanel.addItem; they are probably the round results that the history panel records. The UPDATEUSERSCORE branch reads element 1 into "gmCngJczj", a name that means nothing.

I will rename these to texture, score, results and score. Extracting helpers or changing the texture handling would mix behaviour changes into a naming pass, so I will only rename. Each name is local to its method or callback, so callers are unaffected. showMyScore and addItem keep their signatures, since Java callers never use parameter names. In the Runnable, the new name "texture" must not shadow a field that the block reads. The block reads only bytes, btmFontValue, imgHeaderOther and ttureHeaderOther, so this holds. The null checks, the dispose of the previous texture and the order of assignment stay as they are.

Nothing else has to change in this file. No test is needed for a pure rename beyond a successful build. If one exists, it should still confirm that UPDATEUSERSCORE updates both Constant.beanUser and the label from element 1.